The message list for wishes has two display problems. When a refresh of the first page comes back with "no messages", the old entries stay in the list behind the empty-state view, so the screen shows stale content. When rows are scrolled and reused, some items show the status image or type label of a different item, for example a system-type row still carrying a previous type label. The list should show exactly the current data, with no leftovers from earlier loads or reused rows.

In the SocialGetMyMessage handler, any non-zero code resets currentPage to loadedPage first. When the code is 1 (server has no data), it only makes layoutEmpty visible. wishList and wishAdapter are left alone. So if the user refreshes page 1 and the server now reports nothing, the old rows stay. I want to handle this only when currentPage is 1: clear wishList, notify the adapter, and set loadedPage to 1. That means the currentPage = loadedPage reset has to move after the branch. Otherwise currentPage would already be overwritten and the page-1 check would test the wrong value. For a code of 1 on a later page (loading more), I leave the list as it is, because that just means there are no more items. Other error codes still only show event.message as a toast.

In the adapter's getView, holders get recycled. The type-10 branch sets ivStatus through bitmapUtils but never touches tvWishType. The other two branches set tvWishType to "烹饪曲线" or "心愿单" but never reset ivStatus. A reused view therefore keeps whichever value the previous item left behind. The fix is to give every branch an explicit value for both fields: an empty text for type 10, and setImageDrawable(null) on ivStatus in the other two. I prefer this to moving the resets above the branches, because it keeps each branch self-contained. Note that bitmapUtils.display is asynchronous, so in principle a late load could still land on a reused view. That probably needs a separate look.

Tests should cover two cases. First, a page-1 refresh that returns code 1 clears the list and leaves currentPage and loadedPage at 1. Second, scrolling a mixed list of type 10 and other types shows no leftover labels or images on reused rows.